The tracking manager misjudges how far the device has moved since the last fix. The distance comes out as a squared quantity, so movement thresholds are wrong. The last fix should also be recorded right after a location is actually sent, so the next distance check compares against the position that was reported.

The distance helper takes GeoPoint.flatDistanceSquared between the current merged state and lastLatitude/lastLongitude. It then multiplies that by 111201.78578851908 twice. The result is a squared distance scaled by the square of a degrees-to-length factor, not a distance. Any threshold compared against it behaves badly: small moves shrink to almost nothing and large moves blow up. The fix is to take the square root of the flat squared distance first and apply the factor once. That factor looks like metres per degree, so the local named km is probably metres. Whoever reads that value still needs a look to confirm which unit they expect.

saveLastFix is called today near the end of a later block, apart from where the location is sent. I am moving it to run right after sendLocation, inside the state.dirty branch. That way the stored reference point is always the fix that was reported, and non-dirty updates do not move it. A test should check that a known offset of about one degree gives roughly 111 km in the chosen unit, not its square. It should also check that the stored fix changes only when a dirty state is sent.